The HTML statistics export drops data for a day whenever one of that day's dishes has a meal time missing from the times lookup. Every dish after it is ignored, so the daily calorie totals and the per-dish tables come out short. Only the unmatched dish should be skipped.

In StatisticExportHTMLActivity, each date's dishes come from TodayDishHelper.getArrayDishesByDate. Two loops walk that list. The first sums i.caloricity into value. The second writes table rows and groups them under time headings through timePast. Both loops check times.get(dish.dayTyme) and break when it returns null. A single dish with an unknown dayTyme therefore ends the loop, and the rest of that day's dishes are dropped from the total and the table. I don't think the break is intentional: nothing suggests the list is ordered so that every dish after a missing time would be invalid too.

My fix is to continue instead of break in both loops, so only the unmatched dish is skipped. I'll keep the null guard rather than give such dishes a default heading, because they still have no time to show. A test should build a day whose unmapped dish sits before valid ones and check that the valid dishes still appear and count toward the sum.